On the landscape jumbotron, two things misbehave. First, the moniker height ignores the device's pixel density and always uses the default value, so it is sized wrong on most screens. Second, when a toss should expire after its timer, the view sometimes marks and refreshes the wrong toss, or updates the bindings off the UI thread. Both should work correctly.

In the density block, the code calls LayoutUtil.getPxDensity on the HangContext activity but throws the result away. So MONIKER_HEIGHT_PX is always computed from whatever density held before, probably a default, and not from the screen. I only need to assign the return value to density. The existing null and instanceof AppCompatActivity guard stays, and the fallback value is still used when there is no activity.

The expiry timer has two problems. Its doOnNext closure reads the toss field when it fires 5200 ms later, not when the timer is set up. If the view model has been rebound to another toss in the meantime, the wrong one gets setExpired and logged. I'll capture the current toss in a final local and use that inside the consumer. Also, observeOn(mainThread) comes after doOnNext, so setExpired and notifyChange run on the timer's computation thread. Moving observeOn before doOnNext puts that work on the main thread, where the binding refresh belongs. A test should rebind to a new toss before the timer fires and check that only the original toss is marked expired.